The WeChat-number screen is hard to read because of its local names. The raw preference string is called uSERINFO, which nearly clashes with the USERINFO field it is parsed into. The text-watcher parameters are i, i1 and i2, and the result intent is intent1. The names should say what each value is, so the code is easier to maintain and the near-collision goes away. Behaviour must not change, and the same cleanup fits the matching watcher on the real-name screen.

Right now initView reads the "USERINFO" preference, appends an empty string to turn it into a String, and stores it in a local called uSERINFO. It then parses that into the USERINFO field with Gson inside a try block whose catch returns early. The two names differ only in case, which makes it easy to read the field where the local is meant. I rename the local to userInfoJson, since it holds the raw JSON text. In the TextWatcher, the parameters become the names the Android interface uses. That is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two orders differ, so I take each one from its own signature rather than copy one to the other. In finish, intent1 becomes intent because there is only one.

These are rename-only edits to locals and parameters. The parse and its early return, the visibility toggle on clearEdit, the wx_number extra with backWeiXinNumber, and the result code 2 set before super.finish all stay as they are. The real-name screen's watcher gets the same parameter names so the two match. Tests should only confirm unchanged behaviour. clearEdit should show and hide with the text length, and the caller should still get code 2 with wx_number, empty when nothing was saved.